When the sheet is asked to move to a state whose target position it already occupies, it goes to STATE_SETTLING and stays there, because no settle animation runs to apply the final state. The requested state should apply right away in that case, and the remembered stable state should update.

Today the method resolves a target top for the requested state and sets STATE_SETTLING. It then posts a SettleRunnable only when viewDragHelper.smoothSlideViewTo returns true. If the child already sits at that top, smoothSlideViewTo returns false and nothing is posted. So nothing ever calls setStateInternal with the requested state, and the sheet stays stuck in settling. Callbacks waiting for the stable state never fire, and code that checks the state can misbehave.

The fix adds an else branch that calls setStateInternal(state) at once, so the settling-to-final transition still reaches listeners. I am not skipping STATE_SETTLING in the no-slide case because listeners probably expect that transition every time. I also set lastStableState to the requested state before settling, so the target is recorded even if the animation is interrupted. Whether SettleRunnable also writes lastStableState still needs a look.

A test should request the state the sheet is already in and check that it ends in that state, not STATE_SETTLING. It should also check that a normal request still settles through the runnable.